The day book report screen, which lets the user pick a date and requests a PDF report for it, refers to its HTTP call, callback, response and JSON body through short, unclear type names such as b_2, d_2, y_2 and o_2. It also imports DateUtils, BaseActivity and NetworkUtils from packages that do not match where the app keeps its own classes. The screen should use the real Retrofit and Gson types and the app's own package paths, like the other activities being aligned alongside it, so it is readable and consistent. Its behaviour should stay as it is.

Right now the activity builds its request body as an o_2 and fills in DbCon, the displayed date text, SchoolCode, IsPdf set to true, and UserId. It then calls getDayBookReport with the auth header and attaches an anonymous d_2<o_2>. That callback's b(b_2, Throwable) dismisses the progress dialog if it exists, and its a(b_2, y_2) checks response.d() and response.a(). From the way they are used, these are the Retrofit call, callback and response and the Gson JSON object. But the short names give no hint of that, and the imports of util.DateUtils, base.BaseActivity and network.NetworkUtils point outside the app.* packages where the project's other utilities, such as app.util.AppPreferences and app.util.LoaderDialog, already live.

I will change only the imports and the declared types. o_2 becomes com.google.gson.JsonObject, and b_2, d_2 and y_2 become retrofit2.Call, Callback and Response. The three helper imports move to app.util, app.base and app.network. The sibling activities get exactly the same mapping, so keeping it identical here keeps the codebase uniform. I am deliberately leaving the member calls as they are, including G and E on the JSON object, K on the call, the callback method names a and b, and d() and a() on the response. Renaming them is a separate, riskier step that could change which overloads are picked. Whether those member names resolve against the library types still needs a look across the project, not just in this file.

None of the control flow changes. The loader is still shown before the request, the fee adapter is still cleared, the failure path still null-checks progressDialog before dismissing it, and the success path still checks the response before reading its body. The date is still sent as the displayed text, not as a parsed date.

Every other file that imports the old names needs the same treatment, and the API interface probably has to declare getDayBookReport in terms of Call<JsonObject> and JsonObject for this to compile. A test should pin down that the request still carries DbCon, AttendanceDate, SchoolCode, IsPdf = true and UserId. It should also check that a failed call dismisses the loader.